On the news detail screen, the view binder stores each clickable view under a field whose name has nothing to do with it. The favourite icon sits in `backView`, the comment box in `shareView`, the right-hand toolbar icon in `fontView`, the back arrow in `commentView`, the comment-list icon in `dayNightView`, and the share icon in `moreView`. The click listeners are just numbered one to six. This makes the binding hard to read and easy to break. Each stored view and each listener should be named for the button it serves, and click behaviour must not change.

Right now `bind` looks up six clickable views and stores each one on the unbinder, but the fields it uses are mislabelled. `img_collection` goes into `backView` and `tv_comment` into `shareView`. `iv_right` goes into `fontView` and `iv_left` into `commentView`. `img_comment_list` goes into `dayNightView` and `img_share` into `moreView`. The listeners are `NewsDetailBindingListener1` through `6`. Every one of them is a `DebouncingOnClickListener` that only calls `activity.onClick(view)`, and that method tells the views apart by id. So the numbering and the field names carry no information, and some of them point at features this screen does not bind, such as day/night and font. The real risk is in unbind. Anyone editing that code or adding a button can easily detach the wrong view or miss one.

I want the names to follow the views. The six fields become `collectionView`, `commentView`, `moreView`, `backView`, `commentListView` and `shareView`. The listener classes get matching names, from `NewsDetailCollectionClickListener` to `NewsDetailShareClickListener`. `dayNightView` and `fontView` go away because nothing binds to them any more. I could keep the numbered listeners and only fix the fields, or fold everything into one shared listener. But per-view classes keep the same structure the binder already has, and they read clearly in stack traces. The bodies are identical, so it does not matter which old numbered class each renamed file grows out of. The comments in those files can simply be reworded.

Beyond the binder and the listener files, the unbinder class needs its field list updated. Its unbind method, which probably clears the click listener on each stored view and nulls the fields, still needs a look. It must use the new names and cover all six views, including `collectionView` and `commentListView`, which are new names. Any remaining use of `dayNightView`, `fontView` or the numbered listeners elsewhere in the project also has to go, or the build will fail.

The field-only lookups for `commentNum` and `layoutButtom` are untouched, and so is the cast of each view into the activity's fields. A test should bind the activity and check that all six clickable views have a listener. Each click should reach `NewsDetailActivity.onClick` with the right view id. After unbinding, none of the six views should still hold a listener, which is the check that would catch a field that was renamed but not cleared.